CommonBean's fields have been renamed: fileSize is now downloadSize, rid and id are now resourceId, downloadState is now state, name is now title, and there are further renames. This downloader still reads the old names, so it no longer compiles against the bean. It needs to use the renamed fields and keep its behaviour exactly as before.

Right now PlayDownloader takes its expected total size from commonBean.fileSize and its bean id from commonBean.rid. It puts rid into the "&rid=" extras for the down_get_new_url report. When reportDone is set, it marks the bean finished with downloadState = 1, and it does this in three places. With CommonBean's fields renamed, those references break. The fix is a mechanical swap to downloadSize, resourceId and state. Behaviour does not change. Also, the analytics query key stays the literal "&rid=", so the reports keep their format even though the field is now called resourceId. I could add compatibility getters to the bean instead, but callers elsewhere are being moved to the new names, so keeping aliases would only leave two names for the same thing.

I need to make sure totalSize still means the full size to download, because the completion check depends on it. That check sets state only when downloadedBytes equals totalSize exactly. If downloadSize means something different from fileSize, that condition could silently never fire. Other callers that compare sizes or read these fields are probably being updated in the same sweep. I should still check them. A test should confirm that a complete download with reportDone set leaves state at 1, and that the handler message still carries the resourceId.